The "Top Stories" feed URL has malformed query parameters: page comes through as "1page" and pagesize as "200size". The listing request therefore probably fails or returns the wrong results. Top Stories should request page 1 with a page size of 200, as the other categories do.

When the Top Stories tile is tapped in NewsCategoryActivity, the code puts the title "Top Stories" and a hard-coded URL into newsListIntent and then starts the list activity. That URL carries page=1page and pagesize=200size. The stray "page" and "size" suffixes look like leftovers from a template substitution, and a server expecting integers probably rejects or misreads them. The fix is to make those two values plain 1 and 200 and to leave the category, extra_params, format and site untouched.

The Configuration class holds an equivalent top-stories constant with the same corruption, and it needs the same correction so the two copies stay consistent. I am not switching the activity over to that constant. The hosts differ between the two strings, so changing the reference would change behavior beyond this fix. The remaining category URLs also need a look for the same suffix problem. A test should check that the Top Stories intent's URL parses to page=1 and pagesize=200.